The profile edit screens for the user's bio and name, and other screens such as the post text input and the login form, still reach resources through the combined `R` class. They use `R.color`, `R.font` and `R.string`, either through an import of `com.albevo.music.guidelines.R` or through aliases like `PublishR` and `LoginR`. The project exposes colors, fonts and strings as separate per-type classes, and these references need to resolve against those classes. This has to be consistent in every module so each screen builds and shows the same colors, fonts, hints and titles as before.

In the bio edit activity, the guidelines `R` is imported once. That import supplies `R.color.music_guidelines_black` and `R.color.music_guidelines_FFA6A6A6` for the edit text's text and hint colors, and the FFA6A6A6 color for the counter. It also supplies `R.font.product_sans_regular2` for both views. Every profile string is spelled out in full as `com.albevo.music.modules.profile.R.string...`. That covers the loading-dialog text in `UpdateBioClosed`, the title and save label on the title layout, and the default bio hint. All of these go through a single `R` container, but resources here need to be reached through per-type classes named `R$color`, `R$font` and `R$string`. That unusual form is what the references must match.

For the guidelines resources, I import `R$color` and `R$font` directly and call `R$color.music_guidelines_black` and `R$font.product_sans_regular2`. Kotlin only accepts the `$` in these names when they are wrapped in backticks, so the imports and every use site need backticks. For the profile strings, I keep the existing fully qualified style and only change `R.string` to `R$string`. I don't import a `R$string` at the top. The guidelines package probably has its own `R$string`, and a bare import would either clash with it or silently pick up the wrong module's strings. The same reasoning applies to the other files. The `PublishR` and `LoginR` aliases go away, replaced with fully qualified `com.albevo.music.modules.publish.R$string` and `com.albevo.music.modules.login.R$string`, so every module follows one pattern.

This is a mechanical change. The resource names themselves stay the same: `music_profile_updateinfo_bio_title`, `music_profile_updateinfo_title_save`, `music_profile_updateinfo_updating`, the bio default hint, and the color and font entries. Behavior should not change. The risk is a stray `R.` reference left behind. Once the plain `R` import is gone, any leftover would fail to compile, which is actually a useful check. I also need to be careful with the login fragment's border drawables, which pass `R$color.music_guidelines_FFE0E0E0` and `R$color.music_guidelines_FFE02020` into `d_2.a`. Those IDs must still be color resources and not raw color ints.

Besides this activity, the same rewrite applies to `UpdateUserNameActivity`, `PostTextInputView`, `LoginFragment`, and other screens that still use the combined `R`. I still need to search the project for remaining `R.color`, `R.font` and `R.string` uses, and for other `as XxxR` aliases, so nothing is left half-converted.

The main test is the build: every module touched by this change has to compile. After that, I open the bio and name screens. The title and save label should show the right strings, the hint should appear in the light grey color, and the entered text should be black in Product Sans. The "length/maxLength" counter should keep its grey color and font, and the updating dialog should still show its message. A quick look at the login form's normal and error borders, and at the post input hint, confirms the color and string lookups resolve to the same resources as before.